When the ad personalization interstitial reaches its saved state, the consent-save analytics event and the call to close the screen run straight from the composable body. Any recomposition while the screen is in that state can log "AdvertisingConsentSaves" more than once and call finish() again. The event should be logged once, and the screen should close once, each time the saved state is reached.

Inside the `when` over the UI state in `AdPersonalizationInterstitialActivity`, the `AdPersonalizationUiState.Saved` branch currently calls `Analytics.logEventWithParams` and then `finish()` inline. That is a side effect in composition. Compose can re-run this body any number of times while the state stays `Saved`, for example while the activity is still finishing, or when some other state read in the surrounding scope changes. Each re-run sends another consent-save event with the opt_in_status read from `viewModel.personalization.value`, which would inflate the consent metrics. I could guard it with a flag in the ViewModel or a remembered boolean. The idiomatic fix is to move both calls into `LaunchedEffect(Unit)`. It runs once when the `Saved` branch enters composition and is not relaunched on recomposition. If the state left `Saved` and came back, the effect would fire again, which is what we want for a genuinely new save.

The event name, the parameters and the string mapping of opt_in_status do not change, and the two comments move along with the calls. `finish()` remains the only way the screen closes, because the back callback swallows back presses. A test should drive the state to `Saved`, force extra recompositions, and assert that exactly one "AdvertisingConsentSaves" event is logged and that the activity finishes.